When the device replies 20, meaning it wants the country set again, the controller only schedules another query. The country is never re-sent, so the switch can stall. On a 20 reply the controller should re-send the country instead.

Right now, a result of 20 outside the SETTING stage moves `stage` to SETTING and posts `queryCountry` through `postGuarded` after `COMMAND_RETRY_MS`. But 20 means the device is asking for the country to be set again, and a query only reads the value back. Meanwhile the SETTING branch ignores further 20 replies because it expects the pending step to resolve things. So we can loop on queries, each answered with 20 and ignored, and the country is never written. The fix is to post `retryCountry` rather than `queryCountry`, keeping the same guard and delay. That matches what every non-20 value already does in this method and what SETTING does on a non-20 reply. I'm not adding a separate resend path, since `retryCountry` already exists for exactly this.

The comment in the SETTING branch talks about "the pending query" and needs to say "pending step" so it stays accurate. I should check that `retryCountry` doesn't also reset `stage` in a way that conflicts with setting it to SETTING just before. It also needs a look for whether it has its own retry cap that this path now counts against. A test should feed a 20 outside SETTING, advance the clock by `COMMAND_RETRY_MS`, and assert that a set command is sent, not a query. It should also check that a second 20 while in SETTING triggers nothing extra.